The shared text and dialog helper class `a_2` and its one-letter methods (`a`, `d`, `l`, `x`) tell readers nothing at call sites. That makes dialog setup code in adapters, listeners and activities hard to follow. The helpers should have descriptive names so callers read clearly, with behaviour unchanged.

Right now `PointBuyAdapter` builds its info dialog by calling `a_2.a(0, dialog.getWindow(), dialog, R.id.txtMessage)` through the fully qualified package name and casts the result to a `TextView`. The same opaque call sets up title views in many dialogs: warning dialogs, error dialogs and the settings button lookup. Other helpers on the class are just as cryptic. `d` trims characters from a password string, `l` joins a base URL with an endpoint, and `x` shows a joined string in an input. Apart from a `background` variable in the settings button lookups, nothing at the call sites explains what the first integer argument or the window parameter do.

I am renaming the class to `TextSteps`, and `a` to `findDialogView`, `d` to `dropLast`, `l` to `concat` and `x` to `showJoined`. Every caller gets updated in both Java and Kotlin, including imports and fully qualified references like the one here. I am keeping the fully qualified form in this adapter rather than adding an import, to keep the edit minimal. Signatures and argument order stay the same, so behaviour should not change. The main risk is a missed call site, which the build will catch. Existing dialog tests should still pass without edits.